ServerJobsTest's teardown deletes only the manager info XML. Because InfoUtil keeps the folders of a class's first test, stored tasks leak into the next test's player. Every test class that starts a player should begin each test with nothing stored, handled in one shared place.

TransferTest's teardown already solves this for itself. It deletes the "xml", "boot", "update" and "bedMqttFile" folders under InfoUtil.localMainDir with a private recursive delete. ServerJobsTest only removes InfoUtil.localManagerInfoXmlFilePath, so a following test can still find leftover tasks and possibly other state. Copying the loop into ServerJobsTest would give two lists of folders to keep in sync. Instead, PlayerHost, which both tests use, gets a public static clearStoredFiles with that same list. The recursive delete moves there as a package-visible helper. TransferTest still needs that helper in its finally block for the /sdcard paths.

The recursive delete handles missing folders, because listFiles returns null and File.delete just fails quietly. That matters because the first teardown may run before anything was written. ServerJobsTest's comment should mention stored tasks, not only download windows. A test should check that a second test method in one class starts with no tasks from the first.